The generated serializers in the uwcore objects package, such as the one for UWAppEvent.ZohoDesk, declare their descriptor field, the return type of a(), and the locals in the encode and decode paths as the unclear type z67. That hides the fact that this value is the kotlinx.serialization descriptor. These serializers should declare it as kotlinx.serialization's SerialDescriptor instead, so readers and callers see the real library type and the serializers line up with the standard API. Encoding and decoding behaviour must not change.

In ZohoDeskSerializer, the static descriptor is built in the static block from an f66 named "com.syvinor.uwcore.ktx.objects.UWAppEvent.ZohoDesk" with one element. It is held in a field typed z67, returned from a(), and passed to encoder.d, write$Self$uwcore_ktx, output.a and reader.s through locals also typed z67. The need is readability and API clarity. The value is a SerialDescriptor, but the name z67 says nothing about that, and every serializer in the package repeats the same opaque type.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the a() return and both locals. The z67 import then goes away. I'm choosing a straight retype over adding a wrapper or a cast at each use so that runtime behaviour stays as it is. The f66 assigned in the static block still has to be assignable to SerialDescriptor. The d43 interface's a() signature, and the parameter types of encoder.d, reader.s and write$Self$uwcore_ktx, probably also need to accept or return SerialDescriptor. Otherwise the override and the calls won't compile. That still needs a check.

The same edit applies across the sibling serializers: ProcessDataSerializer, CompactSerializer, VisibilitySerializer, EventDaySerializer, KeywordSerializer, and probably others. All of them should be done together so nothing is left half-converted. A test should round-trip a ZohoDesk value with its "mobile" field and confirm the output is identical. It should also confirm that a() returns a SerialDescriptor with the expected serial name and an element count of 1.